In the user wish detail screen, two things misbehave. When the action button is set up for state 1, its mode is left unset, so a tap can act on a stale mode. Receiving a "liked" event before the wish details have loaded can crash the screen. Both need fixing.

The state switch configures btnState for each case. In case 1 it makes the button visible and hides progressBar and tvProgress, but it never assigns btnStateMode. Whatever value was there before stays, and the click handling probably branches on btnStateMode, so the tap does the wrong thing. Other cases probably set their own mode, so I only need to set btnStateMode = 1 in case 1. I should check what the click handler does with mode 1 so the two agree.

The second problem is in the event handler for type 0, which updates the like in place. It writes to wishDetail.is_favorite, increments like_count and updates tvToolbarLiked without checking for null. If the event arrives while wishDetail is still null, for example before the detail request returns, this throws. I'll guard only the wishDetail updates. ivLikeIcon.setSelected(true) can stay outside the guard, because the view exists either way.

A test should cover two cases. A type 0 event with no detail loaded must not crash and must select the icon. With detail loaded, the count should go up by one.